On the main live-play page, the per-window buttons (such as fullscreen and alarm output) do not keep up with the windows. When a window is bound, or when one starts or stops playing, the buttons still reflect the old state. The buttons should refresh whenever a window is created and whenever playback in any window succeeds or stops, so they always match what is on screen.

Right now MainLivePlayFragment refreshes its component manager only when setLivePlayPairs is called, which happens once when the pairs arrive. Some components now get a per-window controller: the fullscreen one uses the view's playController, and the alarm-output one uses a LivePlayPresenter that reads the device's outputs. With that, whether a button is usable probably depends on the window's live state, and nothing tells the page when that state changes. I'll override onLivePlayViewCreated, call super first, then attach a small ComponentPlayView whose onPlaySuccess and onPlayStop both trigger a refresh. I'll also refresh once right away, because the new window may already change which buttons apply.

The refresh casts componentManager to MainComponentManager and calls refreshComponents. I use a safe cast so a null manager, or a different manager type, is simply skipped. I also need to check that refreshComponents is cheap and safe to call again and again, since every play event on every window now reaches it. A test should open the main page on pairs, start and stop playback in a window, and check that the buttons refresh each time. It should also check that the alarm button passes the device's output configs to AlarmOutputActivity.